The adaptor class d_2 implements a LiveData observer through an import and method with opaque names (e0_2, h), so it's unclear what it subscribes to. Use the real androidx.lifecycle Observer contract so the adaptor reads clearly and matches the library API.

Right now d_2 imports androidx.lifecycle.e0_2, lists e0_2 among its many implemented interfaces, and satisfies it with a method named h(Object) that casts kind to ValueSink and calls accept. Functionally that is an observer callback, but nothing in the name says so. The fix is to import androidx.lifecycle.Observer, implement Observer in place of e0_2, and rename h to onChanged, keeping the body unchanged. I'm not adding a separate wrapper class because the mode/kind dispatch scheme here already routes every interface through this one adaptor, and a second class would split that.

The rename has to stay consistent everywhere. Any call site that still invokes h on a d_2, or holds it as e0_2, probably breaks, so I need to search the project for those uses. The sibling rename in DispatchRunnable (e0_2 to FragmentActivity in androidx.fragment.app) is a different type that happens to share the short name, so I should keep the two apart. A test should register a d_2 built with a ValueSink kind as an Observer and check that onChanged forwards the value to accept.